The SDK version checks in DrawerUtils compare against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for. The checks should use the named version codes from the platform. The code then states its intent, reads the same way as the rest of the Android code, and keeps its current behavior on every API level.

DrawerUtils has three places that gate on the platform level with literal integers. The theme-color fallback calls the two-argument getColor with the theme when Build.VERSION.SDK_INT >= 23 and the older overload otherwise. The selection drawable builder builds a ripple mask GradientDrawable when sdkInt >= 21. The foreground-highlight branch is taken when sdkInt >= 23. The comment near the foreground check already talks about "API 23", so the reader is left mapping numbers to releases. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping the constants in keeps every comparison the same, including the >= boundary.

I'm keeping the ternaries and the local sdkInt variable as they are. Restructuring or pulling the checks into helpers would widen the change beyond readability for no gain. Since the constants are compile-time ints, behavior at exactly API 21 and 23 does not change, nor does it change above or below them. No other file needs to change here, though other files in the project may still use bare API numbers and could get the same treatment later. Existing tests should pass unchanged. At most, a check that the fallback color and background setup behave the same on API 22 and 23 confirms nothing shifted.